Reading and writing reminders should go through the current Room / androidx.sqlite connection API that the rest of the database layer is moving to, but the Reminder model can't be built straight from the stored columns of the Reminder table. Those columns hold minutes of the day, epoch seconds, epoch days and a bit mask for the days of the month. A Reminder needs to be created from exactly those stored values, in column order, and turned back into the same mask when written. Reminder equality should also stop depending on a UI helper for its null-aware comparisons.

Right now Reminder only has a constructor that takes domain types: a ReminderTime, Instants, LocalDates, LocalTimes and a List of active days of the month. Its equals compares the nullable fields, instructions and amount, through ComposeUtils.objectsEqual. The surrounding database code is being moved onto androidx.sqlite: ReminderWriter becomes a Function1 over an SQLiteConnection, migrations extend Room's Migration, and the delegate extends RoomOpenDelegate. The entity therefore needs a way in from raw column values. The INSERT in ReminderWriter lists the columns as medicineRelId, reminderId, timeInMinutes, createdTimestamp and so on, so I want a constructor whose parameters follow that order.

I'll add that constructor and have it delegate to the existing one rather than duplicate its field assignments. The conversions are Instant.ofEpochSecond for createdTimestamp and intervalStart, and LocalDate.ofEpochDay for cycleStartDay, periodStart and periodEnd. timeInMinutes becomes a ReminderTime. The interval start and end times of day are minute counts, so they go through LocalTime.ofSecondOfDay after multiplying by 60 as a long. One detail is easy to get wrong: the new constructor takes medicineRelId first, while the existing one takes reminderId first. The delegating call has to swap them. For activeDaysOfMonth I'll use a bit mask where bit n means day n + 1. A private daysOfMonth decodes it by walking bits 0 to 31, and a public activeDaysOfMonthMask encodes the list back so the writer can bind it. I'll also replace ComposeUtils.objectsEqual with Intrinsics.areEqual. It does the same null-aware comparison without pulling a Compose utility into the model.

Edge cases: LocalTime.ofSecondOfDay throws for minute values of 1440 or more, so corrupt stored times fail loudly instead of wrapping. The encoder assumes each day is at least 1. A day of 0 would shift by -1, and Java would treat that as bit 31, so the mask would silently decode to day 32. Only days 1 through 31 should ever be stored, and I probably want the code that fills activeDaysOfMonth to be checked for that. The decoder never yields anything outside 1 to 32.

Elsewhere, the DAO read path and the insert and update adapters probably need to call the new constructor and activeDaysOfMonthMask. Whatever currently converts the days-of-month column needs a look so there is one encoding, not two. Tests should pin down a round trip: a list of days into a mask and back gives the same days. They should check that an empty mask gives an empty list, and that medicineRelId and reminderId land in the right fields. They should check the epoch and minute conversions, including a reminder at minute 0 and at minute 1439. Finally, equals should still treat two null instructions as equal.